The glucometer binding screen that CaptureActivity runs is called a scanner, but it never uses the camera. Today the device number can only be typed in or read from a saved photo of the meter's QR code. Users expect to point the phone at the code and have it read on the spot. The screen should show a live camera preview, pick up the code as soon as it is in view, and bind that number exactly as it binds a typed one. If the camera cannot be opened, the user should get a clear hint to use one of the other two ways.

Right now CaptureActivity gets a device number in two ways. The user types it into et_code, or picks an image through REQUEST_PICK_IMAGE, which zxing decodes with an RGBLuminanceSource, MultiFormatReader and HybridBinarizer. The number then goes to bind(), which calls the 小糖医 endpoint when "whoActivity" is "XiaotangyiBindActivity" and the 微策 one otherwise, and returns RESULT_OK with the number in "result". Nothing here ever opens a camera, so the scan the screen's title promises never happens. I am keeping the bind path as it is and adding a third source in front of it.

I'll use the old android.hardware.Camera API with a SurfaceView (sv_preview, which the layout needs, so that file changes too). It fits the plain findIds/initViews style of this activity, and Camera.PreviewCallback hands me NV21 byte frames. Zxing reads those directly through PlanarYUVLuminanceSource, because the first width×height bytes are the luminance plane. That means no Bitmap conversion, which the picture path has to do. Camera2 or a separate scanning library would add far more machinery than one screen needs. The activity implements SurfaceHolder.Callback itself. It opens the camera in surfaceCreated, sets the preview display and callback, and starts the preview. The preview size comes from the camera's parameters, and the whole frame is the crop region.

In onPreviewFrame I try a decode on each frame. On failure, which covers NotFoundException and the other reader exceptions, I swallow it and wait for the next frame. On the first success I close the camera, put the text into et_code so the user sees what was read, and call bind(text). I have to close the camera before binding. Otherwise later frames keep decoding the same code and fire bind() several times while the request is in flight.

Lifecycle is the main edge case. closeCamera() must be idempotent: it checks for null, clears the preview callback before stopping, releases the camera and nulls the field. It runs from surfaceDestroyed, from onPause, after a successful read, and when opening fails. Camera.open() can throw, or return null on a device with no back camera, in which case setPreviewDisplay throws. I catch everything, close, and show a toast saying the camera can't be opened and pointing the user to typing the number or choosing a QR photo. One gap remains: after onPause, if the surface survives, surfaceCreated doesn't fire again. I'll probably need to check that resume reopens the camera. The CAMERA permission also has to be in the manifest and granted at runtime, and the calling screen probably needs to handle that, so it still needs a look.

Decoding runs on the thread that opened the camera, here the main thread. That is acceptable for a short-lived scan screen, but a full-frame decode per frame is not free. If it proves sluggish, decoding off-thread is a later improvement.

A test should drive the real flow under Robolectric. It grants CAMERA, opens WeiceBindActivity, clicks bind and launches CaptureActivity from the intent it started. Then it fires surfaceCreated on sv_preview's fake holder and feeds NV21 frames carrying a QR code for a random serial through the shadow camera's preview callback, until the camera field is nulled. It should assert that the scanner finishes with RESULT_OK and the serial in "result", and that the meter page then shows the serial as bound and can unbind it. Shifting the code between frames is a reasonable way to keep the decode from depending on one exact placement.